The calendar touch handling is cluttered with noise that hides what it does. A local copy shadows the `adapter` field, and there is a pointless `(Object)` cast when formatting the selected date. The code should read cleanly, and its behaviour, including the yyyyMMdd "date" extra passed to the started activity, must stay exactly the same.

In `CalendarTouchListener.onTouch`, a local `adapter` is set straight from `this.adapter` and shadows the field. It adds nothing, because the field is read in the same call. When the selected day is sent, `c.getTime()` is cast to `Object` before it goes to `DateFormatter.formatObject`. A `Date` already widens to `Object`, so the cast only adds noise. The same cleanup belongs in the related classes: the `(Object)` and `(float)` casts in `CalendarView`, `CalendarTheme` and `Schedules_Month`, the `(Paint)` casts on cache lookups, the `$` alias in `MonthLoadTask`, and a `color += 0`.

The risk is changing which overload or arithmetic gets picked. I need to check that `formatObject` has no overload that a `Date` argument would now bind to more tightly. I also need to check that `paintCache` is generically typed, so the cast-free `get` still compiles. After I drop the local, every use of `adapter` must resolve to the field. A test should confirm that tapping a day still starts the activity with the same yyyyMMdd "date" extra.